The enrollment procedure lookup in the garage still imports trackEvent from the old util location and declares its result as z0.a0. The project now exposes trackEvent from ViewUtils and uses retrofit2.Response as the response wrapper. Please align this function so it compiles against the current APIs.

getEnrollmentProcedure takes a vehicle, records the garage ADD_BEGIN event before making the request so the event is logged even when the request fails, and returns the wrapped CarNetResponse of an EnrollmentProcedureResponse. Its return type is written as z0.a0, an unclear name, and it pulls trackEvent from the top-level app.util package. Elsewhere in the codebase those helpers are now imported from app.util.ViewUtils, and sibling callers such as vehicleProcedureCall and PinChallengeFetcher are moving to retrofit2.Response. Left alone, this file would keep the old imports that its siblings are moving away from.

The smallest correct fix is to change only the two imports and the return type. I won't touch the body, because the ordering of the tracking call relative to the request is deliberate. I still need to check that the TosApi call it makes actually returns Response at this point, and that all callers of getEnrollmentProcedure accept the new type. A test should confirm that ADD_BEGIN is tracked even when the request fails, and that the response passes through unchanged.